The screen for entering tap try times lists and reads files from its own folder under external storage. That folder is not where the double-tap detector keeps its recorded logs, so the user cannot pick those logs here. The screen should list and read the recorded logs, so that the try times entered match the logs that log analysis later looks up.

Right now InputTapTimesActivity builds the same path twice: once in initFileList to fill the spinner, and once when it opens the chosen file with a FileReader. Both times it joins the external storage path, "/", and mPositionFileFolderName. The recorded logs live in the detector's log directory, DoubleTapConstants.LOG_FILES_DIR. The other log screens, such as DeleteLogActivity, already list from that directory, and AnalyzeLogActivity looks up log names in "try_times". If this screen reads a different folder, the names stored here never match a real log.

I will use the shared constant in both places instead of keeping a separate folder name that can drift. The reader joins the constant and the file name directly, with no separator between them. I still need to check that LOG_FILES_DIR ends with a separator. After this, mPositionFileFolderName and the Environment import are probably unused and should be checked. A missing or empty folder still falls back to one placeholder entry. A test should check that the spinner shows the same names as the delete screen and that reading a selected entry opens that log file.